The search history click handler in the history-flow adapter no longer lines up with the search scene and event-reporting APIs it calls. Those APIs have moved to Kotlin property access and a new event builder method naming, so the handler needs updating to match. Clicking a history entry must still run the search, switch to the result page, and report the trending-words click with the same parameters.

Right now the history item click calls scene.getSearchViewModel() and scene.getSearchTabName(), then builds a TrendingWordsClickEvent with addParam and finishes with report(). Around the search module, callers are moving from getter calls to property access: searchViewModel, searchTabName, containerViewPager, totalCount, suggestions. So this adapter should read scene.searchViewModel and scene.searchTabName as well. The event builder's methods are now put and send, so the chained calls need the new names. The keys and values stay as they are: an empty group_id, the name, "search_history", and the adapter position as a string.

The order of operations has to stay the same. searchSynthesis runs before resultScene.clearQuery(), because it is handed name directly and not the current query. After that the pager moves to page 2 and hotView is hidden. A test should check that clicking a history entry submits a search for that name with "search_history" as the source, and that it emits one click event with the four parameters unchanged.